The picture-binding code in the community topic adapter is hard to follow because of its variable names. The helper that fills a row's thumbnail strip takes parameters called bitmapArray and otherList, though both are lists of URL strings: one for the thumbnails shown in the row and one for the full-screen pictures opened on tap. The caller passes pictures and pictures2. Readers cannot tell which list is which or that the two must line up by index. Rename these so the names say what each list holds. Behaviour must not change.

Right now bindPictures clears addIconLayout, because the row is recycled. It then inflates one item view for each entry in bitmapArray, sets that list as the item's tag, and loads bitmapArray.get(j) into the ImageView. A click handler, built on PositionClickListener(j), calls activity.showPictures(otherList, position). In the caller, pictures comes from topic.getTagList() and is commented as the displayed images. pictures2 comes from topic.getExcludedTags() and is commented as the full-screen images. The name bitmapArray is wrong on two counts, since the value is neither bitmaps nor an array. The names otherList and pictures2 give no hint of what the lists contain. The existing comment about index j leaning on otherList is correct, but the name underneath it hides the point.

This is a pure rename. I'll use iconUrls and pictureUrls as the helper's parameters and fullPictures for the local in the caller. I'll update the comment so it mentions pictureUrls. I'm leaving pictures as it is, because it is already clear enough next to its comment. The getter names on the topic are odd: the displayed pictures come from getTagList and the full-size ones from getExcludedTags. That oddness sits in another class, so I'll leave it, and the inline comments still explain what each one means. Anonymous inner classes can only capture effectively final variables, or final parameters on older Java. The renamed parameter has to meet the same capture requirement in the click listener as otherList did. Nothing else depends on the names, since they are local to this file.

The behaviour is meant to be identical, so there is no new case to test. A check could confirm that a row still shows one thumbnail per icon URL. It could also confirm that tapping thumbnail j still opens the full-picture list at position j. The mismatch that is already there stays as it was: the two lists may differ in length, and nothing checks this.